The REST client in WkRestServiceAbstract still reads its response payloads through the old FileUtils2 helper. The rest of the carrier code is moving to the consolidated FileUtils utility. This class should use it too, so the old helper has no remaining callers here and the project stays consistent.

WkRestServiceAbstract reads the HTTP body in two places. On an error it wraps connection.getErrorStream() in a BufferedInputStream. On success it wraps connection.getInputStream() the same way. Both times it calls FileUtils2.readAll(reader, ENCODING) to get a String, which is then logged through debug and either parsed for the error message or returned. The commands are already moving to FileUtils, with readBytes and writeBytes replacing readFile and writeFile. This class is one of the callers still tied to FileUtils2. I'll switch the import to FileUtils and call FileUtils.readText(reader, ENCODING) at both sites. The try-with-resources blocks, the encoding constant and the debug logging stay exactly as they are.

I'm not rewriting the stream reading inline, because a shared helper keeps the charset handling in one place. It still needs a look whether readText decodes exactly as readAll did, with the same charset, no trimming and no line-ending changes. An empty error stream is also worth a check. A test should feed known multi-byte text in ENCODING through both paths and assert that the returned string is unchanged.